The ECC wrapper's main thread sometimes stops waiting too early or reads the result wrongly. A download is treated as finished as soon as any single package completes, even when more remain. After a failure, main can also see the completion flag before the error is recorded and report success. Main should wait for the whole download and always see the error that ended the wait.

Main polls the static flags orderIsComplete and downloadIsComplete on ECCWrapper, and ECCWrapperCallback sets them from the update service's thread. At present downloadPackageComplete sets downloadIsComplete, so with several packages main stops waiting after the first one. I will leave downloadPackageComplete as a logging-only callback. The end of the whole download then has to come from the other callbacks, probably downloadComplete, which I still need to check. There is a second ordering problem. In orderUpdatesFailed, downloadUpdatesFailed and downloadPackageFailed the flag is set before ECCWrapper.error. Main can wake, find error still null and continue as if nothing failed.

In all three failure callbacks I will assign error first and set the flag last. That ordering is only enough if the flags are volatile, so I am making both orderIsComplete and downloadIsComplete volatile in ECCWrapper. The volatile write after error then publishes the error to main. This is less intrusive than adding locks or a latch to the polling loop. The cast of the first exception to ECCException stays unchanged. The test should call downloadPackageComplete directly on a callback and assert that downloadIsComplete stays false.